The JavaScript bridge class that web pages reach as window.FNApp has been renamed, but the web view presenter still imports and builds it under its old name, WebJsBridge. The presenter needs to use the renamed class so the web pages keep their FNApp bridge.

Right now the presenter sets up its WebView with ClientCallback and ChromeCallback, then calls addJavascriptInterface with a new WebJsBridge(getPage()) under the name "FNApp". Since the bridge class is now FNJsInterface, the old import in the constract package no longer resolves. I only update the import and the constructor call. The page is still passed in the same way, and the interface name stays "FNApp", because page scripts call window.FNApp and must not break. I could keep a thin WebJsBridge alias, but then there would be two names for one bridge. I'd rather move every caller over.

The same swap is needed in ValuationRulePage, which registers the bridge with itself as the page. It is also needed in the tests that cast the result of getJavascriptInterface("FNApp") to call getWXShareInfo, TuneUpApp and shareimg. The tests should check that the object registered as "FNApp" is the renamed type, and that those calls still open the expected pages.